The search results grid, like the other video grids, sizes and loads its thumbnails through two helper classes whose names say nothing about what they do. That makes the thumbnail code hard to read and maintain. These adapters should call the Glide image library directly and use the app's shared utility helpers for dp-to-pixel sizing, so the two-column layout keeps working the same way. Separately, whoever listens to search results needs a way to hear that a query matched nothing, so the screen can react to an empty result.

In onBindViewHolder the adapter takes the video at position i from filteredVideos and sets its title. It computes the column width as half the screen width minus c_2.n(8.0d). It sizes the thumbnail's height as (width minus c_2.n(5.0d)) times height over width. It then loads the thumbnail URL with e_2.f(context).b(...).i(...). From the call shape, e_2 is probably the image loader and c_2.n a dp-to-pixel conversion, but the names are unclear. MixedVideoAdapter and MyVideosAdapter use the same pair, so I am converting all three together rather than leaving a mix.

I will use Glide.with(context).load(url).into(thumbnail) directly, since that reads as what it does. For sizing I will route through the shared ApiClient.dpToPx with the same 8.0d and 5.0d arguments, and update the comment to match. Keeping the arithmetic and the arguments unchanged means the grid should lay out as before, provided dpToPx returns what c_2.n did. That needs checking against the helper's body. The existing integer division by getWidth() still throws if the width is zero. I am not changing that here, but it still needs a look.

SearchResultListener currently declares no methods. I am adding onSearchEmpty() to it. Every implementer must now provide that method, so I need to find who implements the interface. The filter's publish step probably should call it when filteredVideos ends up empty, and that wiring still needs a look. A test should pin down three things: the thumbnail's layout params for a known screen width and video size, that the URL is loaded into the thumbnail, and that the empty callback fires only when a query matches nothing.